The combined user/group search paging pipeline is typed loosely. The paging source emits plain Any items. The adapter and comparator use a raw CombinedResponseModel. The search provider is built on Nothing types, and its newSearch takes a Serializable that it casts to String. Mistakes in this path only show up at runtime. The combined search should be typed end to end, from the query string to the UI models the adapter receives, so the compiler catches mismatches.

CombinedDataPagingSource currently extends PagingSource<Int, Any>, so getRefreshKey and load both work with Any. The mapped results from combinedResponseMapper::mapToUiModel go into LoadResult.Page with no type information. The adapter, however, is a PagingDataAdapter over CombinedResponseModel, so somewhere between them the types do not line up. The real problem is upstream. CombinedRowSearchViewModelProvider extends EntitySearchProvider<Nothing, Nothing> and casts a Serializable to String in newSearch. CombinedSearch likewise accepts a Serializable. Since EntitySearch and EntitySearchProvider are getting proper type parameters, everything downstream can be made precise too.

I'll make the paging source a PagingSource<Int, CombinedResponseModel<*>> and change both overrides to match. CombinedResponseModel is now generic, and the page can mix user and group rows, so a star projection fits better than pinning one type argument. That means importing com.obsaza.mvp.CombinedResponseModel here. The mapper call becomes toUIModel, which presumably is the mapper's renamed, typed method; I still need to confirm that it returns CombinedResponseModel<*> for each result. The adapter and CombinedComparator move to CombinedResponseModel<*> alongside this. Whatever builds the Pager and submits to the adapter probably needs its type adjusted as well. The paging keys and error handling stay the same: page 1 start, the previous and next keys, and LoadResult.Error on any exception. A test should check that a mapped page comes back as CombinedResponseModel items and that a mapping exception still yields LoadResult.Error.